The invitation collection list no longer compiles against the shared collection view holder and the current DiscountRule model. The adapter still sets and reads holder fields that the holder does not expose under those names. It also reads an end time the model does not provide, and hands the discount value to formatting in a form it does not accept. The list should build again and keep showing each collection's name, description and days remaining.

InvitationCollectionAdapter binds each DiscountRule into a CollectionViewHolder. It assigns holder.invitation and writes to titleText, descriptionText and daysLeftText. The holder actually keeps the rule in a nullable discountRule property and names its views collectionName, collectionDesc and dayLeftText, and those views are private at the moment. So I need the holder to make those three fields public, and I need the adapter to use those names. I would rather adapt to the holder than add alias properties, because the holder is already shared with other code. The days-left calculation reads invitation.endTime. The rule's deadline field is cutOffTime, which is still in seconds, so it is still multiplied by 1000L before being passed to Date. formatWithSymbol evidently expects a Double now, so the non-percentage branch converts discountValue with toDouble(). CollectionInvitationAdapter needs the same conversion.

Since discountRule is nullable, InvitationClickListener should stop reading holder.invitation. It should instead call onStatusChanged only when discountRule is set, which quietly ignores a click before binding. Sibling call sites in SummaryViewHolder3 and CollectionDetailFragment need similar renames, and other files probably need a look too. A test should check that binding fills the name, the description and a days-left count taken from cutOffTime. It should also check that a percentage type renders "value%", while other types go through currency formatting.